Several form fragments that open a date picker parse the stored date text into a throwaway `Date` local, `date1`, only to hand it straight to the `Calendar`. That one-use variable and its `java.util.Date` import are clutter. Tidy these date-picker helpers so they read more simply, with no change in behaviour.

In `PreFirstActivityFragment`, the picker helper begins with year, month and day taken from a `Calendar`. When the date string is non-empty, it parses it with `sdf` into a local `Date date1`, calls `calendar.setTime(date1)`, and then rereads year, month and day. A `ParseException` is caught. The local exists only to carry the parsed value one line, and it is the only reason `java.util.Date` is imported here. I pass `sdf.parse(date)` directly into `calendar.setTime` and drop the import.

This leaves the order of evaluation and the exception path unchanged. If parsing throws, `setTime` is never reached, just as before, so the defaults stay in place. The same pattern sits in `BaseInfoActivityFragment` and `BaseInfoLocalSaveModeActivityFragment`, twice in each, and I make the same edit there. I should check that no other code in these files still needs the `Date` import. No new test is required. An existing check that a valid string seeds the picker and an invalid one keeps the defaults still covers this.